Login crashes when the server answers with an HTTP error such as a 500. The response has no parsed body, and the app dereferences it. The loading dialog should simply close with no message, the same as on a network failure, instead of the app crashing.

In LoginActivity.login(), onResponse reads response.body(), dismisses the dialog and then calls body.getFlag(). Retrofit calls onResponse for non-2xx replies too, and for those body() is null, so an HTTP 500 throws a NullPointerException. The dialog is dismissed before the crash, though. The documented contract says only a network failure silently dismisses the dialog. I want an HTTP error to behave the same way. The cleanest route is to guard for a null body and forward it to onFailure with a retrofit2 HttpException built from the response. That way there is one failure path. Checking response.isSuccessful() and dismissing inline would duplicate what onFailure already does. A 2xx reply with an empty body also yields null, and that lands in the same path, which is fine.

The same unguarded pattern exists in RegistShopInfoActivity, FindPasswordActivity, RegisterActivity and UpPassWordActivity, so I'm applying the identical guard there and updating the comments. A test should let a held answer reach the app, make the server fail with 500, and assert that the loading dialog closes without a crash or toast.